The contact list screen works, but its code is harder to follow than it should be. The cursors that read borrowers and contacts are named as if they held books, and a few spots wrap a literal in a needless conversion, keep a throwaway temporary, or spell out a one-hour alarm period as raw arithmetic. I want these parts to read as what they actually are, with no change in behaviour: same list contents, same search results, same detail-pane arguments and same hourly reminder. This is part of a wider naming tidy-up across the borrow, return and borrower-detail screens.

The contact loading method and `searchContacts` both get a cursor from the database helper. One comes from `queryContactSummaries`, the other from `searchContacts`. Both walk the cursor, read the "Name", "StuClass" and "_id" columns by name, build `Borrower` objects, and close the cursor in a finally block. Yet the local is called `booksCursor` in both places. Anyone reading this quickly would assume book rows, and that is exactly the confusion I want gone. Renaming it to `contactsCursor` makes the variable say what it holds. I keep the null check, the try/finally close, and the column names exactly as they are, so the comment about the required columns still holds word for word.

When a row is clicked, the code that builds the detail fragment's arguments passes `String.valueOf("true")` for "use_readonly". Calling `String.valueOf` on a string that is already a string just hands back the same value, so writing the literal "true" is equivalent and clearer. The neighbouring "use_horizontal" entry uses `String.valueOf(true)` on a boolean. That one really converts something, so I leave it alone. The fragment reads both as strings, and the values it receives don't change.

Two places, the refresh after the snackbar and the `onResume` reload guarded by `adapter != null`, assign `loadContacts()` to a local `arrayList` and pass it straight to `adapter.updateContacts`. The local is never used again. Passing the call result directly does the same thing and removes a name that says nothing. The existing comments about updating the adapter in place stay accurate, because the same adapter instance still receives the new list.

The reminder alarm sets `UPDATE` to `1000 * 60 * 60`, with a comment that works out the milliseconds. The framework already has `AlarmManager.INTERVAL_HOUR` for exactly this period, and `AlarmManager` is already used a few lines further down, so using the constant avoids a hand-rolled calculation and lets me shorten the comment to "one hour". The point about inexact repeats is still true and worth keeping. I prefer the platform constant over a private named constant because it ties the value to the inexact-repeat API it is meant for.

I also considered a deeper cleanup. The loading and search loops duplicate their column reading, and the loader passes the odd placeholder strings "sss" and "ttt" into `Borrower` where search passes empty strings. Merging them into one helper would be tidy, but those placeholders differ, and what they mean is unclear to me. Folding them together could quietly change what ends up in the list. So I keep this pass to renames and equivalent rewrites, and leave the placeholders as they are. The same spirit applies in the other screens: `chinese_n`/`name_`, `codeData`, and the `tmp` locals in the borrower detail fragment become descriptive names without changing their logic.

Since nothing should behave differently, tests should pin down that equivalence. The contact list should load and search the same rows, with name, class and id taken from the named columns. The cursor should be closed even if a column read throws. Clicking a contact should give the fragment "true" for both "use_readonly" and "use_horizontal". The scheduled repeat interval should still be one hour. A quick compile and run of the list, search, add-then-return and the reminder scheduling should confirm that nothing else depended on the old local names.